Several test classes each sign alice in and then walk from the splash screen to the main screen using their own copy of the same steps. Those copies have started to drift: only some check that the splash screen actually leads to the main screen. Every test should reach the main screen the same way, as the app does at launch.

In MainScreenTest, openMainScreen stores alice's session and builds SplashscreenActivity. It waits until the splash peeks a started activity, takes that intent, asserts it targets OBActivity, and then builds and sets up OBActivity from the intent. UploadManagerTest, EditBlogItemTest, PushNotificationsTest, SectionEditorTestCase, CommentsTest and BlogItemTest repeat much the same steps, but several of them skip the assertion on where the intent points. Some build the activity straight from the intent, and others go through startNext.

All of these tests extend AppTestCase, which already provides storeSession and waitFor. So I am adding one protected helper there that runs the whole sequence, keeps the OBActivity assertion, and returns the ActivityController. I return the controller rather than the activity because MainScreenTest, UploadManagerTest and EditBlogItemTest keep it, while the others can call get() on it. That means AppTestCase needs imports for assertEquals, SplashscreenActivity and ActivityController, and the SplashscreenActivity imports go away from each caller. Shadows and Robolectric imports that are no longer used may linger in some callers and still need a look. Each call site keeps what it does afterwards, such as waiting for titles or running the GCM services. Routing every test through the helper means the launcher-to-OBActivity assertion now applies to all of them.